The checkout postal-code field's recomposition path still calls the old controlled text-field entry point, which was built around the former controller interface and text-field state type. Recomposing this field should go through the general text-field UI, so that it stays consistent with the new controller and field state.

Today the binder's invoke casts the first argument to the composer and null-checks the Integer with getClass. It then calls TextFieldUi.controlledTextField with its captured state, enabled, flags, output, onValueChange, min and max height, colors, singleLine and readOnly. It also passes the composer, w0.d_2.U(changed | 1) and defaultFlags, and returns the unit value. Elsewhere, TextFieldController becomes a concrete class that holds a FieldValidator in its state and returns a FieldState, or null when the text is unchanged. TextFieldChangeHandler now reads FieldState instead of TextFieldState. The controlled entry point probably still expects the old shapes, so I point the binder at TextFieldUi.textField instead.

I keep the argument list exactly as it is, including the forced low bit on the changed flags and defaultFlags, so only the callee differs. That means textField has to take the same parameters in the same order, which I need to confirm. I also need to check for any remaining callers of controlledTextField. A test should check that recomposing renders the field with the captured values. It should also check that typing the text already held triggers no onChange, while a different text triggers exactly one.